The product details page tracks some interactions with its content blocks, but three block types go unreported: a block that leads to a web page, a block that leads to a collection, and a plain static image. Product and marketing have no view data for these, so they cannot judge whether those blocks earn their place. Each of these three should send its own tracking event carrying the product and the block's identity, plus the URL or collection where one applies.

AnalyticsHelper already wraps BelvirexTracker.track with small logging methods. Its event names are private constants in the companion object, and it already has product-page logging that sends blockName, productId and productTitle. There is nothing yet for the web-page, collection and static-image blocks. Three new event names fit next to EVENT_BROWSE_OPENED and the others. The three events share a core: productId, productName, blockPosition and blockName. I put that map in one private helper and add the extra key, webpageUrl or collectionId, with map plus pair. That way the shared keys cannot drift apart between the events. I take productId as a plain string and do not use RawIdHelper on a Storefront.Product here. The product page may only know the id when it opens by id or handle, so the callers probably pass whatever form of id they hold. That needs a look so the IDs line up with the existing events. blockPosition is a String, not an Int, to match what the blocks expose. The callers on the product page, which open the web view, the products list and the full image through PDPStateListener, still need to call these methods. A test should check that each method sends the right event name and the exact key set, and that the static-image event carries no extra key.